This use case no longer builds against the code it sits on. The biometric-login service interface has renamed its methods. The storage repository loads by class, and the response helper uses different names for classifying results and for "success". The maintenance-status values have new names. Token requests and the date and hash helpers changed too, and neighbouring use cases now accept a nullable context. I want this class to build again with its behaviour unchanged: the login request order, token saving, version, maintenance and notice checks, and biometric data. It should also stop crashing when a version error has neither a server message nor a string resource.

Today the class implements the old shape of its interfaces. It overrides isBiometricEnabled2, requestInitialCommunication, requestToken, executeVersionCheck and executeBiometric. It reads storage through the reified storageRepository.get<T>(). It judges every response with CommonResponse.errorType(...) against ErrorType.HTTP_SUCCESS. The surrounding code has moved on. The new PublicApiUseCaseImpl takes a Context? and reads stored data with load(SomeClass::class). The sibling use cases already call load, and HomeUseCaseImpl imports addMonths, formatDate and toDate from the util.extension package. So the class breaks because its names are stale, not because its logic is wrong. I keep the logic and bring the names up to date.

The overrides become isBiometricEnabled, login, authenticateWithToken, handleVersionError and observeBiometricResult. These names have to match the service interface exactly, so I'll check them there. Every storage access switches to load(X::class), which is how RateTimerUseCaseImpl and HomeUseCaseImpl already do it. classify and ErrorType.SUCCESS replace errorType and HTTP_SUCCESS throughout. On TokenRequest I go through setGrantType and setHash. I could assign the properties directly, but those properties no longer seem to be assignable, so the setters are the safer choice. code stays a plain property. sha256 and toDate now need imports from util.extension, and parseDate turns into toDate. The constructor takes Context?, like RateTimerUseCaseImpl and the base class. In getBiometricLoginData the flag becomes isEnabledBiometricSetting, and it reads isBiometricEnabled as a property instead of calling a function.

The maintenance branch needs the most care. MAINTENANCE_NOTUNDER, MAINTENANCE_UNDER and STATUS_NODATA become STOP, START and UNKNOWN. I map "not under maintenance" to STOP, which leads to VersionErrorType.SUCCESS. "Under maintenance" maps to START, which uses the server messageJa and VersionErrorType.STOP. No data maps to UNKNOWN and NETWORK_ERROR. My guess is that STOP and START mean "maintenance stopped" and "maintenance started". I'll confirm that against the enum before trusting it, because swapping them would lock users out or let them in during maintenance.

There is one real behaviour fix. When the version flow ends in an error and no server message was set, the code calls context.getString(errorType.messageId). If a VersionErrorType has no resource, which I take to be a messageId of -1, that lookup throws. I add a guard: if message is not empty, or messageId is -1, the message string itself is passed through. That can be an empty string, and I accept that over a crash. The context is now nullable, so I also need to check how the base class exposes context. That decides whether the getString call compiles as written and what happens with a null context.

The rest stays as it was, on purpose. login still runs accounts, then balances, then forex, then balance trend. It stops at the first result that is not SUCCESS and reports that type with its errorResponse. It reads the stored jpyOrdinaryDepositsAccount after the first call. Tokens are saved only when a success body exists. reset blanks only the access token. The notice list is cleared before filtering. Callers of the old method names elsewhere in the project will need the same renames.

Tests should cover these points. login calls error exactly once, with the first failing classification, and makes no later requests after it. authenticateWithToken leaves the stored tokens alone on failure and saves both tokens on success. Each maintenance status leads to the right VersionErrorType and message. An error type with messageId -1 and an empty message reaches versionError without throwing. getBiometricLoginData reflects the current stored setting and token state on every call.